The gallery crashes in several ordinary situations and gets page order wrong. If no page-change listener is attached, removing a page or running the collapse and shift animations throws a null pointer exception. Recounting pages on an empty gallery fails, and scrolling before the scroll bounds are known snaps to meaningless limits. Replacing a page also moves the new page to the end of the list instead of keeping it in the old page's slot. The gallery should work with no listener and with no pages, scroll freely until bounds exist, and keep replaced pages in place.

Right now `pageChangeListener` is dereferenced with no null check in four places. These are the collapse branch of the animation-end callback, both branches of `animateFillGap` (choosing the duration and the quick-remove path when nothing needs to move), and the shift animation's duration choice. The comment in the animation-end handler assumes the listener must exist because `animateFillGap` already used it. That reasoning is circular: neither place guarantees a listener. Other parts of the class already guard with `pageChangeListener != null`, for example before `onPagesChanged`. So an unset listener is clearly a supported state. I'll make each of these call sites test for null first and treat a missing listener as "don't skip the animation". That gives the normal 400 ms durations, no `onQuickRemoveFinished` call, and still clears `animating`. I'll also reword the misleading comment.

The scroll clamp compares `scrollX + xOffset` against `scrollMin` and `scrollMax` unconditionally. Until the bounds have been computed, `scrollMin` probably sits at -1, a sentinel value. Clamping against it drags the gallery to a bogus edge and sets `minreached` or `maxreached` wrongly. I'll skip both comparisons while `scrollMin` is -1. The max branch tests `scrollMin` as well, because I expect both bounds to be set together. One sentinel check then covers both, and I don't need a second sentinel for `scrollMax`. It's worth confirming where the bounds are assigned, to make sure that assumption holds.

`updatePageCount` already returns when `pages` is null. With an empty list, though, it calls `getItemWidth(0)`, which has no child to measure. I'll widen the early return to cover `pages.size() == 0`. `pageCount` then keeps whatever value it had. I should check that callers don't depend on it being reset to zero after the last page is removed. If they do, that needs separate handling.

The page replacement code copies the old page's layout position onto the new view, then removes the old view and appends the new one with `pages.add(view)` and `addView(view)`. That makes the list order and child order disagree with the on-screen position. Any later index-based logic then points at the wrong page: `getChildAt(i)` in the fill-gap loop, `focusIndex`, and `pages.get(index)`. Appending only worked visually because the x coordinate was copied. I'll insert at `index` in both `pages` and the view hierarchy, so list order, child order and layout agree. The `focusIndex` adjustment for the last child stays as it is. The existing comment states the old behaviour outright, so it needs to change too.

Tests should pin down four things. First, replacing a middle page leaves both `pages` and the children in the original order with the new view at that index. Second, removing a page and letting the collapse and shift animations finish works with no listener set, and `animating` ends up false. Third, `updatePageCount` on an empty gallery doesn't throw. Fourth, a scroll issued before bounds are computed moves by the requested offset without setting `minreached` or `maxreached`. With a listener that reports `shouldSkipAnimation`, the quick-remove callback should still fire exactly as before.